Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One is draining the main looper, which is done through a private `idle()` helper in StreamTest and written inline as `shadowOf(Looper.getMainLooper()).idle()` elsewhere. The other is issuing a GET through the app's GetAsyncTask and waiting for the JsonResult. This duplication makes the tests noisy and easy to let drift apart. The shared test helper class should own both operations so every test uses the same behaviour. The tests themselves must keep asserting exactly what they assert now.

StreamTest currently defines two private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `get(String url)` builds an AtomicReference, runs `new GetAsyncTask(result::set, main).execute(url)`, waits with `TestApp.waitUntil(() -> result.get() != null)` and returns the result. MainActivityTest writes the same GET sequence out by hand in the logout test to check that the stream request now fails with `hasError()`. MainActivityTest, NotificacaoTest and HtmlTest also repeat the looper-idle call inline many times. TestApp's own `waitUntil` loop also calls `shadowOf(Looper.getMainLooper()).idle()` on every iteration. So the same idiom exists in at least five places, and the GET idiom in two.

TestApp is already the shared static helper that all these tests use for `login`, `next` and `waitUntil`, so it is the natural home for both operations. I am moving `idle()` there as a public static method, and `waitUntil` will call it, so one definition drives both explicit idles and the polling loop. The GET helper cannot stay bound to the `main` field the way StreamTest's version is, because TestApp has no activity of its own. It therefore takes a `Context` parameter, and callers pass `main`. I will note in a short doc comment that the request runs through the app's own GetAsyncTask in the logged user's session. That matters, because the logout test depends on the session state that the context carries.

I could have used a base test class instead of static helpers. But the tests already call into TestApp statically, and pulling in inheritance for two small functions would change how every test class is structured. A static utility keeps call sites explicit and consistent with the existing `TestApp.waitUntil` usage.

The behaviour has to stay identical. The `get` helper should use the same AtomicReference/waitUntil pattern, so its timeout is whatever `waitUntil` already enforces and a request that never returns still fails the same way. `idle()` must still target the main looper, because the dialog and fragment assertions that follow depend on pending main-thread work being flushed. Passing `main` as the Context matters for session cookies or tokens. In StreamTest's refresh test the request to `login/sair` is meant to end the session before `onRefresh`. In the logout test the point is that the session is already gone, so the same context must be used as before.

Along with this I need to clean up imports. StreamTest, MainActivityTest, NotificacaoTest and HtmlTest no longer need `android.os.Looper`, except where something else still uses it, which I need to check per file. StreamTest and MainActivityTest also drop GetAsyncTask, JsonResult and AtomicReference. TestApp gains the Context, GetAsyncTask, JsonResult and AtomicReference imports. `shadowOf` stays imported in the test files because other assertions still use it.

No new test is needed, since this is a refactor of test support. The existing suites are the check. StreamTest's refresh, comment and large-screen tests, MainActivityTest's logout assertion, and the dialog-driven tests in NotificacaoTest and HtmlTest should all still pass unchanged in meaning. If any of them started timing out or failing to find a dialog, that would point at the shared `idle` or `get` not matching the old inline behaviour.